Saving a QC result row fails today. The entity requires the run template QC, the QC type and the assay custom QC to all be set, but a row only ever has some of them. A standard QC row has no assay custom QC, and a custom QC row probably has no template QC or QC type. QC results of both kinds should persist without dummy links.

RdxResultsqc maps three lazy many-to-one links: getRdxRuntemplateqc on run_template_qc_id, getRdxQctype on qcType_id, and getRdxAssayCustomQc on assay_custom_qc_id. All three are declared nullable = false. The javadoc on the custom QC getter already says that neither constructor sets that link and that callers must call the setter before saving. So a standard QC row written through the generic DAO, as a finished-run fixture would write it, breaks the mapping's constraint because the custom QC link is empty. The model is wrong, not the callers. A row is either a standard QC, with a type and a run template QC, or an assay custom QC. I make all three join columns nullable and reword the javadoc to state which kind of row sets which link. I do not make callers fill in placeholder links.

If the schema is generated from the mappings, the columns change with this. If there is a hand-written DDL or migration, it probably needs the same relaxation, and I still need to check that. Any code that reads getRdxQctype or getRdxRuntemplateqc without a null check on custom rows needs a look. A test should persist a standard QC row with no custom QC and a custom QC row with no type or template, then read both back.